The workout options tablet view still reads its video-session toggle from the old FeatureFlags2 holder, while the rest of the app is moving to the single FeatureFlags object. It should read the flag from FeatureFlags, so every screen decides from one source.

Today WorkoutOptionsTabletView imports FeatureFlags2 and calls isVideoSessionEnabled() as a function. It uses the result to set videoOption to VISIBLE, or to GONE so a disabled option takes no space and can't be tapped. Other classes are being pointed at FeatureFlags in the same sweep. Among them are ResultsView, ScheduleItemView, LobbyView and TutorialRepository. Leaving this view on FeatureFlags2 would keep the old holder alive and could let the tablet layout disagree with the others.

On FeatureFlags the flag is read as a Kotlin property, isVideoSessionEnabled, so the call parentheses go along with the import swap. That is the same shape LobbyView uses for isLobbyChatEnabled. I keep the visibility logic exactly as it is, and GONE stays the disabled state. A test should inflate the view with the flag on and off and check that videoOption is VISIBLE or GONE. I still need to confirm that FeatureFlags really exposes isVideoSessionEnabled under that name.